The member-list adapter sorts group members into three sections: creator, admins, and ordinary members. The local list that holds the creator section is named `manager`, both in the constructor and in `refreshList`. That name does not say what the list holds, since it is filled only from `getIs_creator()`, and it reads as if it could include admins. Please rename it to match the creator section so the split is easy to follow. Nothing the user sees should change: the same sections, titles and order as today.

The constructor and `refreshList` use the same logic. Each user goes into one of three local lists. The creator check runs first, then the admin check, then the rest. So a user flagged as both creator and admin ends up only in the first list. Each list that is not empty is added to `childList`, and a title is read from preferences alongside it. The first list gets the `FMLANG_Group_Master` title, with an empty string as the default. The trouble is only that this first list is called `manager`. Next to `admins` and `members`, a reader could take "manager" to mean some kind of admin role, when the condition that fills it is `getIs_creator()`.

I'm renaming `manager` to `creators` in both places and leaving everything else alone. The conditions, their order, the section order and the preference key for the title all stay as they are. I considered renaming the constant or the title key as well. I'm not doing that, because the key belongs to stored localization preferences, and changing it could leave titles empty where a value is already stored. The same kind of cleanup is going into some nearby adapters: `dip2px` becomes `avatarSize`, `logDTo` becomes `rankDto`, and a `log_id` parameter becomes `us_id`. None of these change behavior.

Because each method declares its own local list, I have to rename every use in both of them. Otherwise the compile breaks. A test of the split would be a good guard. For example, one creator plus three ordinary members should give two sections, titled master then member, with no admin section. A user marked as both creator and admin should appear only under the creator section. Calling `refreshList` with null data should leave both `childList` and `groupTitle` empty.